The Koin registration for NewDeliveryInfoViewModel in SwitchingLambda still builds its definition from the old view-model lambda type. That type is being moved away from as DI definitions are reorganized across the app. Point this registration at the current definition type so the module keeps building and resolving the view model as before.

In SwitchingLambda the module first indexes the ASimManagerApi factory under apiQualifier. It then builds the NewDeliveryInfoViewModel definition from ViewModelLambda(5) and registers it through FactoryInstanceFactory with no qualifier, so the view model resolves by class alone. Other files in the app are switching their definition imports to new packages. One of them already imports app.coroutines2.ModuleScopeOptions, so that is probably the replacement for the lambda used here. I'll swap the import and construct ModuleScopeOptions(5) in place of ViewModelLambda(5), keeping the same integer argument.

Everything else stays as it is: the BeanDefinition arguments, the null qualifier, factoryKind, and the indexPrimaryType calls. I still need to confirm that ModuleScopeOptions takes an Int and that its index 5 maps to constructing NewDeliveryInfoViewModel. If not, the factory would build the wrong object. A test should resolve NewDeliveryInfoViewModel from this module without a qualifier and check that it gets a new instance of the right class, with ASimManagerApi still resolvable by its qualifier.